The quest detail screen labels the current step with the quest's total step count rather than its position. A five-step quest always reads "step 5" wherever the player really is. The label should show the current step's actual number, counting from 1.

When the loader builds the current-step item, it creates a DataQuestStep from model.m_questDefinition.setItemHashes.size(). That is the number of steps in the quest, not the player's position. The comment above it even says a five-step quest passes 5 whatever the position, so every quest shows its final step number. A variable currentStep is used within the loader's scope, probably the zero-based index of m_questStatus.stepHash within setItemHashes. I'll confirm that where it is computed.

The fix is to pass currentStep + 1, since step numbers are shown 1-based, and to rewrite the comment to say so. I keep the same constructor, the same rewards lookup and the same true flag. If stepHash is ever missing from setItemHashes and the index comes back as -1, the label would read 0. I should check how that case is handled. A test should assert that the first step yields 1 and the last yields the size.